Other parts of the app call into the integration settings class by names it does not have. Examples are a Shopney multi-currency check, search-provider checks for Searchspring, Searchanise and Boost, a Rebuy widget getter, Route shipping-protection cart helpers, and Klaviyo and Firebase checks. Those calls do not resolve, so the code using them cannot build. Each of those names should work and give exactly what the existing member with the same meaning gives. The existing members and their current callers should keep working as they do now.

The class already answers these questions through its static members. Examples are isMultiCurrencyEnabled, getSelectedMultiCurrencyCode, getSettingValue, isGoogleAnalyticsEnabled, isSearchSpringEnabled, isSearchaniseEnabled, isBoostSearchEnabled, isSearchEnabled, getPdpRebuyWidget and hasIntegration. The rest of the tree asks the same questions under other names. So the gap is naming, not behaviour. I won't rename the existing members, because any current caller of the old names would then break. The smallest step is a block of one-line static members at the end of the class, each returning or calling the member it stands for. That way both names stay in step.

Most of the mappings are direct. A few need care. I'm routing the cart-option and Route protection calls through setMultiCurrency, selectProductById and getCurrentProductId. Those names don't describe cart-option work, so I should check those bodies to confirm they really add, remove and report the protection variant. enableCartOption and disableCartOption have the same targets as addProtection and removeProtection. Klaviyo and Firebase have no dedicated check, so they go through hasIntegration with the codes "klaviyo" and "firebase". The Route config key is the literal "route". usesUnbracketedFilterKeys follows isBoostCommerceActive, because Boost names its filter fields without brackets.

One member is new logic rather than an alias. hidesStockStatusFilter reads the Searchanise setting hide_stock_status_filter and compares it to "true". It calls equals on the value that getSettingValue returns. I need to check what getSettingValue gives for a missing integration or key before relying on that. The callers of every new name probably live in the other files that change alongside this one. Those files still need a pass to confirm each name they call now exists with a matching signature.

For tests, each alias should agree with its target under both an enabled and a disabled integration, and getIntegrationValue and getSetting should match getSettingValue for the same code and key. hidesStockStatusFilter needs cases for "true", for any other value, and for the setting being absent. usesUnbracketedFilterKeys should flip with the Boost integration.